The Wi-Fi discovery screens in the BLE and DIY provisioning flows are built on classes and methods with unclear names that say nothing about what they do. Examples are the base fragment DorviTixFragment, the BLE logic BleDorviTixLogic, and a method called nordeNiaScan that actually resets the screen and starts a new network search. Anyone reading or changing these flows has to dig through each body to learn its purpose. The wanted outcome is that these types and methods carry names describing their role, Wi-Fi discovery and resetting the scan, with behaviour left exactly as it is.

Right now WifiNetworkFragment extends DorviTixFragment. In initUI it casts mViewLogic to BleDorviTixLogic, stores that in flowLogic and registers itself as the listener. It exposes nordeNiaScan, which hides the toolbar, clears refreshVisible and isWifiNWSelected, and starts a fresh search. nordeNiaScan is called from the resume path when the fragment is not on the network screen and from the refresh option handler, each time right after showProgressbar. None of these names say what the code does, so the class javadoc has to explain that the fragment listens to its logic and fills the list from scan results. The fix is only about naming. Nothing here is broken at runtime.

I'm choosing a plain rename over adding aliases or thin wrapper classes that forward to the old names. Wrappers would keep the unclear names alive, and callers would then have two names for one thing. These classes are used across several fragments and dialog handlers, so one consistent rename is clearer. The base fragment becomes WifiDiscoveryFragment, the BLE logic becomes BleWifiDiscoveryLogic, and nordeNiaScan becomes resetWifiScan, because the method resets state and then rescans. I'll update the javadoc to name the new logic type. The comment saying flowLogic is set only in initUI still holds, since the cast and assignment stay in the same place.

Other code has to follow, because the compiler will reject stale references. MultiDialogClickListener takes the base fragment type in its constructor and calls the scan method through a cast to WifiNetworkFragment. A second WifiNetworkFragment and WifiNetworkListFragment extend the base class, and DialogClickHandler casts to a separate app.wifi6.DorviTixFragment in its default branch. The same naming pass also covers related names in those files. On ConnectToWifiLogic, setDiyDorviTixCallback becomes setDiyWifiDiscoveryCallback. In DiySetupState, nordeNiaFlow becomes resetWifiFlow. On ThermostatSetupTracker, startRenraNoWifi becomes startConnectWifi. In DialogClickHandler, the SolraLia fragments become ConnectedServicesFragment and ConnectedServicesPartnersFragment. Each rename must reach every caller, and the rest of the project still needs a search for leftovers.

The edge cases are reflection, serialized class names and fragment tags built from class names. Any of these would break silently instead of failing to compile, so they still need a look. Because the logic is unchanged, existing behaviour tests should pass untouched, and the rename is a mechanical, compile-checked change. If I add a test, it should check that after showProgressbar, resetWifiScan leaves refreshVisible false and isWifiNWSelected false, and that it starts a scan. It should also check that initUI binds flowLogic to the BleWifiDiscoveryLogic instance and sets that logic's listener to the fragment.